The empty-state component still uses its older shape: plain String texts, an image path, an `errorState` boolean, and a separate list-only composable. The other components in the library have moved to AnnotatedString texts and colour objects. The empty state should work the same way. It should be one component with a title, an optional description, an optional button, and error styling set through its colours. The previews should show the normal, error and list cases using that API.

Today the previews call `UnaEmptyState` with `text`, `buttonText`, `image = "una-image/candy"` and `errorState` as a Boolean. The list case goes through a separate `UnaListEmptyState` that takes `title`, `description`, `image` and `errorState`, with no button. That does not fit the rest of the kit. Alerts now take `label`, `leadingIcon` and `trailingIcon`. The file thumbnail takes `fileExtension` and a colours object that callers tweak with `copy`. I want the empty state to follow the same conventions. It should use `AnnotatedString` for `title`, `description` and `buttonText`, and an explicit `visible` flag. Error appearance should come from a `colors` argument, with an error preset on `UnaEmptyStateDefaults`, instead of a boolean switch. A colours object lets callers adjust single colours the way the thumbnail samples do. The list variant then becomes `UnaEmptyState` with a description and no button text or click handler, so the separate composable goes away.

None of the previews pass an image any more. I still need to check how the component picks its image by default. The error preview's comment has to change too, because it now differs only in texts and colours. Every other caller of `UnaListEmptyState`, `errorState` or `image` probably needs migrating as well. Preview or screenshot checks should pin three things: the error preset gives a different look from the default, the list variant renders without a button, and `visible = true` shows the content.